The test methods in the overseas test class carry prefixes like job49_ through job54_ on their names. These numbers appear to encode a run order or a job index. They read as noise, and they break or go stale whenever tests are added, removed or moved between classes. I want the tests named only for the behaviour they check, such as overseasSearch or anOverseasOrgan. Nothing should depend on those numeric prefixes. That keeps reports readable and makes the suite easier to reorganise.

Right now each test in OverseasTest has a name that starts with jobNN_. The numbers run from job49_ through job54_, so they probably continue a sequence that spans several test classes. The numbers describe nothing about the test itself. Each test already sets up its own state: it calls start on an activity, passing an Intent extra such as id "2" or "1015" where needed, instead of relying on an earlier test. That suggests the ordering the prefixes imply is not really needed here, though I should still confirm that with a look at AppTestBase.

I plan to drop the prefix and keep the descriptive part of each name exactly as it is. That gives overseasHomeFromTheShopCategories, overseasProjectsAndAProject, anOverseasOrgan, overseasCases, overseasDiscoveries and overseasSearch. I could renumber the tests instead, but that keeps the same maintenance burden, so plain names are the better choice. The test bodies do not change.

Though only this file changes, the same renaming probably applies to the sibling test classes that share the job numbering. I need to check a few things there. First, whether any class-level annotation such as a name-ascending method order exists. Second, whether a custom runner in the base class parses the prefix. Third, whether any build or CI configuration filters tests by these names. If something does rely on the alphabetical order, I have to remove that or make each test independent. No new assertions are needed. The check is that the renamed tests still pass both on their own and in any order.